The note tests carry numeric prefixes such as n1, n2 and so on up to n8, and the user record tests do the same with u15, u16 and u19. The numbers no longer mean anything. Two note tests both start with n8, and the user numbers have gaps. Readers may take the numbers as a required run order or as a link to some external list, and keeping them in step adds friction every time a test is added. I want each test named only for the behaviour it checks, so that reports and failures read plainly.

The note job test class names every test with a numeric prefix followed by a description, for example n1NoteTabShowsTheCommunity and n5FollowAUserFromTheirNotePage. The numbering has already broken down. Both n8SignUpForAFreeActivity and n8CheckInOnTheMapAndClaimAReward use n8, so the prefix is neither unique nor a reliable sequence. The user record tests show the same drift, jumping from u16 to u19. Whatever the numbers once tracked, they now only add noise to test reports.

The numbers also suggest an ordering that the tests do not seem to need. Each test I am touching sets up its own state: it calls signIn or goes through a detail() helper, or puts records on the server before acting. So the tests probably stand alone. I still need to check whether the class, or the NoteTestCase base, declares an ordering annotation that sorts by method name. If it does, dropping the prefixes changes the run order, and I need to be sure no test quietly depends on one that used to run before it.

I considered renumbering the tests so the duplicate n8 goes away and the gaps close. That keeps the same maintenance burden, though, and the numbers would drift again with the next test added. Removing the prefixes entirely is simpler. The descriptive part of each name already says what the test checks, so nothing is lost. I keep that part exactly as it is and only lowercase its first letter, which gives noteTabShowsTheCommunity, likeAndCommentANote, signUpForAFreeActivity, checkInOnTheMapAndClaimAReward and so on. I leave the test bodies, the @Test annotations and the javadoc on the check-in test untouched.

I need to watch a few edge cases. The new names must not clash with each other or with existing methods in the class. The two former n8 tests already have different descriptive parts, so they stay distinct. Because these are test methods, nothing in the code should call them directly. However, CI filters, build scripts or saved run configurations might select tests by name, and those still need a look. The same treatment goes to the user record tests, such as myActivitiesSplitOngoingFromEnded, vipBadgeOpensTheServedChangeRecords and notePictureOpensFullScreenAndIsSaved, so the convention is consistent across the suites.

There is no new behaviour to cover, so no new test is needed. The check is that the suite still finds the same number of tests under the new names and that each one passes on its own and in a full run. A passing full run shows that the change in name order, if any, exposed no hidden dependency between tests.